The micro-recording screen no longer builds. Some shared APIs it uses have been reshaped elsewhere in the project. The pen view model's paper-pen working state is now exposed under a boolean-style name. The image recorder's "recording or paused" check is now a property rather than a call. The confirmation dialog helper now names its text parameter differently. This screen still uses the old forms. It needs to compile against the current APIs and keep exactly the same behaviour for recording, exiting and deleting pages.

This fragment touches three shared APIs. In the exit branch it resets PenMicroVM.paperPenWork to false. In onVisible, exitRecord and realExitRecord it calls ImageRecorder.isRecordingOrPause() as a function. It asks "是否删除白板?" through dialog(content = ...). Those declarations have changed to PenMicroVM.isPaperPenWork, an isRecordingOrPause property, and a dialog parameter called message, so every one of these call sites fails to compile.

The fix is to rename at the call sites, not to add compatibility shims such as a deprecated paperPenWork alias, an isRecordingOrPause() wrapper, or a second content parameter on dialog. Shims would keep two spellings of the same state alive, and the new names are the ones everything is moving to. The logic stays exactly as it is. The page-count guard in the delete dialog is still checked both before and inside the dialog. exitRecord still posts RecordCommandEvent(3) only when MicroRecordActivity.paperPenRecord is set and the recorder is recording or paused. realExitRecord still finishes and posts FLOAT_MODE_WB_SHOW in that state. I need to confirm that isRecordingOrPause is a computed getter rather than a value captured once, because these checks must read the live recorder state each time.

Other callers of paperPenWork, isRecordingOrPause() and dialog(content = ...) across the project need the same rename, so a project-wide search comes next. Since behaviour shouldn't move, a useful test pins down two things: back during an active paper-pen recording emits command 3 rather than finishing, and leaving while recording posts the floating whiteboard event.